The checkbox listener in the deep-clean detail screen names its checked-state parameter `b`, so the branches that pick between refreshing the list adapter and the media adapter are hard to read. Give it a descriptive name without changing behaviour.

The anonymous `OnCheckedChangeListener` attached to `binding.checkBox` takes a boolean called `b`. Inside `onCheckedChanged` it switches on `fileType`. Cases 1, 2 and 5 test that flag and, when it is true, push `viewModel.getItems()` into `listAdapter`. Cases 3 and 4 do the same with `mediaAdapter`. Each adapter is null-checked first. The existing comment already explains which adapter goes with which type. The only unclear part is what `b` means, so a reader has to work out that it is the checkbox's checked state.

I'll rename the parameter to `isChecked`, which is the name Android's own interface uses. Then I'll update the two `if` conditions that read it. Nothing else refers to the parameter, because it is local to this method. The switch, the null checks and the adapter calls all stay as they are. No other files are affected. Since behaviour doesn't change, no new test is needed. Checking that the class still compiles is enough.